Packets from the server are handed from the network thread to the game loop through a plain list that both threads touch, which is not safe. Tile changes are also placed wrongly west or north of the origin. A tile change for an area the client has not loaded crashes the packet handling instead of being skipped. Clicks that land just left of or above a sheet of slots can count as the first slot. Packets should pass cleanly between the threads, tile changes should land in the right area at any coordinate, and the job tests should cover these cases.

Today `ClientMain.toProcess` is an `ArrayList` that the network thread fills and `GameState.processPackets` drains with `remove(0)`, with nothing coordinating the two threads. I am making it a `ConcurrentLinkedQueue` and draining it with `remove()`. The tile-change parser in `FrontendArea` finds the area with `x / AREA_WIDTH` and the index with `x % AREA_WIDTH`. Java division truncates toward zero, so a tile at x = -1 resolves to area 0 with a remainder of -1. That picks the wrong area and a bad index. If the area is not loaded, `getAreaAt` returns null and the write throws. `SheetDrawer.click` has the same truncation, so an offset between -TILE_SIZE and 0 becomes tile 0 and passes the bounds check.

The fix is `Math.floorDiv` in both places and `Math.floorMod` for the tile index, plus a null check on the area. I could clamp or special-case negatives, but floor semantics is what the coordinate system already means, so it is the honest fix. Skipping an unloaded area quietly is correct, because the client gets the full area when it loads it. In the same pass, the area constructor now returns after a `ClassCastException` so it no longer registers a broken area. The update loop drops its `continue` after an exception so the close-request check still runs. The sprite-list warning now logs the arguments it actually got.

For the tests, I want a helper that sends a `Packet` through `ClientSessionHandler.messageReceived` and pumps the loop until `toProcess` is empty. It should exercise the same path a real packet takes. With it, a test loads area (-1, 0) and sends a tile change at x = -1, y = 5. It checks that index 63 + 5 × 64 holds 7, then sends a change for an area that is not loaded and expects no failure. A click in an empty inventory slot should select nothing. I am also tightening the reconnect check to expect exactly "Unable to connect.", on the expectation that this path now yields only that message.